When the UI test that checks clickable views fails, its message names only the offending view. That is often a bare class name such as TextView, so it is hard to tell which part of the screen is broken. The message should show where the view sits in the hierarchy, and should use resource names whenever the view has one.

In StartTest the check walks the view tree. For each shown view that has click listeners, it asserts that the view has positive width and height and lies horizontally within the screen. The failure message uses name(view), which looks up the resource entry name only when view.id > 0 and otherwise falls back to the simple class name. An unnamed TextView therefore reports as just "TextView", with no context. I'll build the message from the view's ancestor chain with generateSequence, following parent while it is a View, and join the names with " in ". The message then reads from the failing view outward to the root.

The id > 0 guard is also not enough on its own. An id that passes the guard may still not resolve, and getResourceEntryName throws in that case. I'll wrap the lookup in runCatching and fall back to the class name on any failure, so a failing assertion still produces a message. Nothing else needs changing. The assertion condition stays the same, and only its message gets richer.